When doctor 101 adds a patient who is already on file, found by his ID card, the patient's record is simply handed over to 101 and his first doctor loses him. That patient is shared care: he should stay with his first doctor (the team's) and also show up as one of 101's patients. A brand-new patient should still belong to 101 alone.

Today, adding a patient already on file by ID card ends with the stored record's doctorId overwritten to 101. The test for p007 even asserts exactly that. So the patient changes owner, and the doctor who first had him, 201, no longer has him. The real need is to keep doctorId as the first doctor and record 101 as an extra follower. The server should keep a list of added doctors, addedDoctorIds, on the patient record rather than reassigning ownership. I prefer a list over a second single field because more than one team member may follow the same patient, and it leaves ownership untouched.

The standin server's handling of the add/follow request and its patient records probably need changing to append to that list. The "my patients" lookup probably has to match either doctorId or membership in addedDoctorIds, and I still need to check where that lookup lives. Repeated follows by the same doctor should probably not add duplicates. The tests should pin three things. For the existing patient p007, doctorId stays 201 and addedDoctorIds is exactly [101]. A freshly created patient gets doctorId 101 and no addedDoctorIds field at all. A wrong ID card still saves nothing.